Every coupon list screen builds its row text separately: the "trader: coupon" name and the original/present price lines that are omitted when a price is -1. Five copies of the same rule drift apart in formatting and comments. The row text should be defined once so all lists stay consistent.

Right now DownloadViewTask puts "name" as traderName + ": " + couponName into the row map. It sets "info1" to the original price and "info2" to the present price, and skips either key when that price is -1. GiantTraderViewTask, CouponViewTask, LocalTraderViewTask and StreetByShopTraderViewTask repeat the same block. The copies differ only in style: CouponViewTask calls toString() explicitly, and the others rely on string concatenation. The Coupon javadoc already describes the -1 rule, so the rule belongs on Coupon.

I'll give Coupon one method that fills a Map<String, Object> with those keys. Each task then calls it where the old block was, just before itemList.add. A Coupon method keeps the rule beside the fields and their javadoc, which a static helper in one of the tasks would not. Keys, labels and spacing stay exactly as they are. The progress publishing around the call stays as it is.

A test should pin the exact strings, and check that a -1 price leaves out only its own key. The comparison unboxes the Double, so a null price still throws NullPointerException, as it does today.